Changing a device group's picture does not work. The group image modifier calls the repository and its callback with method names the repository does not declare, so the upload cannot be wired up. Users need to pick a picture for a group and see the new icon.

GroupImageModifier.modifyGroupImage hands the file to the repository through uploadGroupImage and overrides onFailure in its anonymous GroupInfoRepository.UploadGroupImgCallback. The repository interface is being filled in now. It declares uploadGroupImg(long, File, UploadGroupImgCallback), and its callback has onSuccess(String icon) and onError(). So the modifier's call and override no longer match anything. The modifier should follow the repository's names rather than the reverse. The presenter and ModifyGroupInfoInteractor use the modify-side names modifyGroupImage, onSuccess and onFailure. The repository keeps its own names, upload and error.

The body stays the same. On success it forwards the icon to the modifier callback. On error it calls callback.onFailure(). Both paths still skip the callback when it is null. Other GroupInfoRepository implementations probably need a look for the same names. A test should fake the repository and check that onSuccess passes the icon string through. It should also check that onError ends in onFailure, and that neither path throws when the callback is null.